The main competitions screen should show an image, such as a logo or banner, as the first element of its layout, above the count and filter texts. Today the test does not check that any such image is displayed. That check matters so the image cannot silently go missing.

The test `listsCompetitionsWithinRadiusByDate` launches `MainActivity` and passes it straight to `screen`, which probably gathers visible texts. It checks strings such as "4 kisaa" and "20 km · Seuraavat 30 päivää". It never looks at non-text views. The file also imports `TextView`, but that import is probably unused now, so I can swap it for `ImageView`.

I need to keep the launched activity in a local so I can inspect `activity.root` before collecting texts. Then I assert that its child at index 0 is an `ImageView` with a non-null drawable. Checking the drawable catches a view that exists but has no image bound to it. The cast pins the header's type, and index 0 pins its position. The layout code still needs a look to make sure `root` is reachable and that the image really sits first, before the text views, so the existing text checks still pass.